When responses are fetched through the external process in HTTPSClient, binary or non-ASCII response bodies come back corrupted. The bytes change depending on the platform's default encoding. Responses read this way should keep every byte exactly as the server sent it, whatever the JVM's default charset. The call paths that only read plain text output should keep their current behaviour.

At the moment `watch(Process)` wraps the process stdout in an `InputStreamReader` without naming a charset, so it decodes with the platform default. The same default-charset problem occurs later, where the body is turned back into bytes through an `OutputStreamWriter` on a `ByteArrayOutputStream`, again with no charset. Under UTF-8, byte sequences that are not valid get replaced. Under other defaults the mapping may not be one-to-one. Either way the bytes that reach the `ByteArrayOutputStream` can differ from what the process wrote. ISO-8859-1 maps each byte 0–255 to the char with the same value and back. If I decode and re-encode with it, the text round trip is lossless, and I can still parse status and headers out of the string.

I'll add a `Charset` parameter to `watch` and not hardcode ISO-8859-1 inside it. `callWG` and `callWG1` probably just want readable text, so they pass `Charset.defaultCharset()` and keep their current behaviour. The response-parsing path passes ISO-8859-1, and its writer gets the same encoding so both ends match. The companion `HTTPSClient` with the same structure needs the identical change. A test should feed a body with bytes 0x80–0xFF, including sequences that are not valid UTF-8, through that path and assert that the bytes come out unchanged, and it should run with a UTF-8 default.